Every screen that shows the title bar (feedback, about, policy pages and probably others) sets it up by hand: it builds a vertical column, inflates the bar, sets the title text, wires back to finish, and sets the content view. This duplicated boilerplate drifts easily. One shared way to get a titled screen is wanted.

In FeedBackActivity, onCreate does all of this itself. It creates a vertical LinearLayout and calls IncludeTitleBinding.inflate with attachToParent true. It then sets titleView to "意见反馈", points backView at finish(), adds the EditText and submit button, and finally calls setContentView(root). AboutToolActivity and PolicyToolsActivity repeat the same five or six lines with a different title. I'm moving that sequence into IncludeTitleBinding as a static helper that takes the activity and the title, and returns the column so callers can append their own views. It replaces the inflate method that existed only for this use.

Because the helper calls setContentView itself, each activity has to drop its own call, or the root would be set twice. Adding children after the content view is set is fine for a LinearLayout. The title parameter is nullable because PolicyToolsActivity passes an intent extra that may be absent. Other callers of inflate still need a look. A test should check that the bar shows the given title, that back finishes the activity, and that the feedback views sit below the bar.